On the logged workout screen, the dividers between exercise rows inside a group get darker or thicker as the list is scrolled and groups come back into view. Each group should always show exactly one thin divider between rows, however often it is redisplayed.

In `LogedExerciseAdapterNew`, the bind logic for a group builds the child list and sets a fresh `LogedExerciseDataAdapterNew` on the nested `exercise_recyclerview`. It then calls `addItemDecoration(DividerItemDecorator(...))` on every bind. Because RecyclerView recycles holders, the same nested `rv` is bound again and again, and decorations pile up. That stacking is what makes the dividers draw several times over.

I could remove all decorations and add one, or move the call to where the holder is created. The smallest fix that fits the current bind-time setup is to add the divider only when `rv.itemDecorationCount` is 0. The catch is that if anything else ever puts a decoration on this `rv` first, the divider would be skipped, so I still need to check that nothing else does. Separately, I'm tightening the child list from `ArrayList<WorkoutExercise?>` to `ArrayList<WorkoutExercise>`. That probably matches what the child adapter now expects. I need to confirm that everything added to the list is non-null. A test should bind the same holder twice and assert that `itemDecorationCount` stays at 1.